When the interceptor rewrites a JSON request body, the request that goes out can carry pieces of the original body ahead of the rewritten text, or the rewrite can start from an incomplete copy of the original. This seems more likely with larger bodies. Only the rewritten body should reach the server, and it should be built from the complete original.

In the wrapped body's writeTo, the code writes the original body straight into the outgoing sink. It then takes sink.buffer(), drains it into a ByteArrayOutputStream to get oldJson, and writes the new text. The comment assumes every original byte is still sitting in the sink's buffer. A BufferedSink does not promise that. While the original is being written it can probably push complete segments downstream, so those bytes are already on the wire. The buffer then holds only a tail, which means oldJson is truncated and the request carries leftover original bytes.

The fix is to write the original body into a fresh local Buffer and read oldJson from that. The sink is then used only for the rewritten text. Trying to stop the sink from emitting is not something I control, so not touching the sink at all is the reliable option. The rest of the method, reading the buffer into the stream and decoding it, stays as it is.

I still need to check that the declared contentLength matches the rewritten bytes and not the original ones. A test should use a body larger than a single buffer segment. It should assert that the bytes on the wire are exactly the rewritten text and that oldJson equals the full original. An empty body should also pass through without errors.